Pull-to-refresh on the hot contributions list crashes when the first page comes back with no wallpapers while the list already shows items. A refresh should never crash. An empty first page should leave the list empty rather than keep showing stale wallpapers.

In `run()`, page 1 decides whether to replace the adapter's data by comparing the id of the adapter's first wallpaper with the id of `wallpapers.get(0)`. That comparison is guarded only by `wallpaperAdapter.getCount() > 0`. So when the adapter holds items and the server returns an empty page 1, `get(0)` runs on an empty list and throws. `onRefreshComplete()` has already been called, so the crash comes right after the refresh is marked complete, in the same `run()`.

I'll also require `!wallpapers.isEmpty()` before comparing. Then `isNeedUpdate` stays true and the replace path runs with the empty list, which should clear the list. I could return early on an empty result, but that would keep showing stale items, which is what the task rules out. I'll update the comment to say that an empty page 1 empties the list.

A test should pin down four cases:
- An adapter with items plus an empty page 1 gives no exception and an emptied adapter.
- The same leading id keeps the current data.
- A different leading id replaces the data.
- An empty adapter with an empty result still works.